The accessibility builder's methods for the scroll-forward and scroll-backward actions are named withTextColor and withPadding. Those names hide what the calls do and invite misuse. Rename the builder methods after the actions they register, and update every caller, including the microphone volume dialog.

In MicrophoneControlDialogFragment, the container's accessibility delegate registers increaseVolume through withTextColor and decreaseVolume through withPadding. The AccessibilityNodeBuilder interface declares both methods as taking an Action2, and the parameter names (textColorId, paddingTop) also misdescribe them. Callers elsewhere leave comments explaining that these are really scroll-forward and scroll-backward actions. The code works, but anyone reading it cannot tell that a TalkBack swipe changes the volume. I will rename the interface methods to withScrollForwardAction and withScrollBackwardAction, along with their parameters.

This is a straight rename, so every caller has to move with it. That includes Java and Kotlin call sites such as DimmerSlidingBar, FanControllerView and the page-indicator screens, plus the implementing class, which still needs a look. I keep each mapping exactly as it is. Some screens pair "forward" with going to the previous page, and that pairing stays untouched here. The step-size spans and the volume description stay the same. A test should confirm that a scroll-forward accessibility action still calls increaseVolume and a scroll-backward action still calls decreaseVolume.